The ANR watchdog's valid timeout range (5 to 15 seconds, default 10) is expressed through a generic timeouts class. Its constant names suggest a retry delay and a short timeout, which hides what the bounds mean. The range should read clearly as the watchdog's own limits.

In startWatching, a timeout above TimeoutDefaults2.DEFAULT_RETRY_DELAY or below DEFAULT_SHORT_TIMEOUT is replaced by DEFAULT_TIMEOUT, and the original value is logged as a warning and tracked as "sk_warning". The values (15, 5 and 10 seconds) are right, but the names describe other concepts. A reader has to check the class's static initializer to learn that a "retry delay" is really the upper bound. The comment above the check repeats that confusing naming.

I'm renaming the class to AnrTimeouts and the two bounds to MAX_TIMEOUT and MIN_TIMEOUT, and updating its doc comment. Behaviour stays the same. The comparisons remain strict, so exactly 5 or 15 seconds is accepted, and the fallback and warning are unchanged. The comment in AnrTracker should name the new constants. Any other users of the old class name probably need updating too and still need a search. A test should confirm that 4s and 16s fall back to 10s with one warning, while 5s and 15s pass through unchanged.